The affiliation editor, like the email and education facets, decides whether its type and position fields are empty with its own string helper. Blank-text checks should use the project's shared common utility, so every facet editor and widget treats empty input the same way.

Today `synchronizeToData` in `AffiliationEditorComponent` starts with `isNull` set and clears it when `myTypeComponent` or `myPositionComponent` returns text that `StringUtils.isNull` does not reject. The email and education editors make the same call, and the new date and organization widgets need the same blank test. I want a single definition of "blank" instead of a facet-side copy, so I point these checks at `StringUtil` in `com.selroria.common.util` and add the import. The control flow stays the same.

The risk is in semantics. If the common `isNull` treats whitespace-only or empty strings differently from the old helper, an affiliation with only spaces in type or position could flip between null and non-null. I still need to compare the two implementations. Any other callers of the old helper probably need the same switch. A test should show that blank type and position leave the affiliation null, that any non-blank value clears it, and how whitespace-only input is handled.